PinyinUtils calls the pinyin library through unclear names (c_2 and its one-letter methods, plus i_2 as the custom dictionary base). Readers can't tell what init or the conversions do. Calls should use the library's real, readable API without changing conversion behaviour.

Today the init block builds a config, attaches GNetPinyinMapDic and initialises the library via c_2.c(c_2.e().d(...)). The name loop then converts the first character with c_2.g(string, "") and later ones with c_2.f(char). These are the pinyinhelper library's Pinyin.init, newConfig().with, toPinyin(String, separator) and toPinyin(Char). I am mapping each call one-to-one and importing com.github.promeg.pinyinhelper.Pinyin. I am not rewriting the loop, because the aim is readability with identical output. The first-character-as-string versus later-as-char split stays, and so does the existing note about null lookups dropping a character.

GNetPinyinMapDic has to extend PinyinMapDict instead of i_2 at the same time, or the with() call won't type-check. The build also probably needs the real library dependency, which is worth checking. A test should pin the pinyin output for a mixed Chinese/Latin name, including a word from the custom dictionary, so that it stays unchanged.